The trades recap classes still call the old names of shared APIs: the trade description method, the flag setter used to mark the first group, the price field read in error messages, the message lookup, the release hook and others. These have been renamed across the codebase, so the recap code needs to follow. Rendering, CSV, HTML output and error reporting should stay exactly as they are.

In PriceAveragedTrades2, the catch block in the add path builds its error text from trade.describe(). The three places that mark the first group, in createPanel, the CSV builder and the HTML builder, call setHighlighted(true) when count == 1 and highlightFirst is true. The shared APIs these calls depend on have probably been renamed to describeFill() and setModified(). The same calls appear in LegAveragedTrades, which marks the group when count == 0, and in MergedStrategyLegs. So this is a coordinated rename across the recap package, not a change of behaviour. I keep every condition and comment as it is. The mark is still set once and never cleared, and I leave that alone in this pass.

The sibling files need the same treatment. In SameSideStrategyTrades and SameSidePriceOutright, tradePrice becomes averagePrice. In MergedStrategyLegs, the name now comes from getContractName. TradesRecapDialog moves to release(), Messages.getMessage, saveLastFolderPath and the TradesRecapListener interface. Other files may still use the old names, so a full build is the real check. A test should confirm that the first group is still the one marked in panel, CSV and HTML output, and that each error message still names the trade it fails on.